The static drawing helper that the card, sprite, GUI and font code calls for transforms, clipping, colour, blending and depth is named Graphics. That name probably collides with, or is easily confused with, the platform's own graphics type. Readers, and any file that needs both, have to guess which one a call means or fully qualify names. The helper should get a distinct name, and every caller should use it. Rendering must not change at all: the same transforms, clips, tints and depth and scissor toggles, in the same order. This removes the ambiguity without risking visual regressions.

In CharacterCard's draw path, every render state change goes through static calls on Graphics. A rotated card (anchorX != 0) turns off depth with setDepthState(false, false), draws the frame as a skewed quad with drawQuad, and turns on scissoring. An unrotated card only translates to posX and posY plus bobOffset. When anchorY is not 255, it sets blend mode 0 and a tint. Then it scales by curveX and curveY over fontScaleBase. For the flat, unscaled case it saves the clip, clips to the card, sets the sweeping shine offset, and restores the clip. Afterwards it pops one transform, resets the colour to opaque white if anchorY is not 255, and either restores scissor and depth or pops the translate. BobbingSprite, GuiLayerManager and FontRenderer call the same helper for translate, scale, rotate, clipRect, getScale and setScale, and FontRenderer reads its alpha field directly.

The problem is the name, not the behaviour. Graphics is the name a reader expects for the platform's own drawing type. Any file that wants both ends up with an import clash or has to qualify names fully. It is also hard to tell at a glance whether a call goes to our wrapper or to the platform. I am going to rename the helper to Painter. That describes what it does and is unlikely to collide.

One option is to leave the class alone and qualify it at the conflicting call sites. That only moves the ambiguity around and leaves the confusion for readers. Another is a thin Painter class that forwards to Graphics. That doubles the surface, and shared static state such as alpha and the clip values would then live in two places. A straight rename is the smallest change that removes the clash. It keeps a single owner for the state.

This has to be mechanical. In CharacterCard the transform bookkeeping depends on pairing. The rotated branch pushes no transform before the scale, and the unrotated branch pushes a translate. That is why the tail pops once unconditionally and once more only when anchorX is 0. Scissor and depth are restored only when anchorX is not 0. I will change only the receiver and keep every argument and condition exactly as it is. That covers the odd ones too: this.frame[2] / 2 is integer division, the cosine and sine skew math is untouched, and the angle is compared against 90 and 270 without normalising. The same applies in BobbingSprite, where popTransform(3) matches its translate, scale and rotate. The save and restore of the clip in GuiLayerManager and FontRenderer's getScale and setScale pairs stay as they are too. FontRenderer's reads of the static alpha must move to Painter.alpha, or colour state would split.

Beyond these four files, the class itself and every other caller have to change together, or the build breaks. I still need to search the whole project for remaining references to Graphics. That includes imports, field reads like alpha, and uses in comments. I also need to confirm that no leftover reference actually meant the platform type and would now bind wrongly.

For testing, compiling clean is the first check. Beyond that, a test or capture should pin down that rendering is identical. It should cover a CharacterCard at anchorX 0 and at a nonzero angle, one with anchorY below 255, and one with the shine clip active. It should check that the transform stack depth, clip rectangle, colour and depth and scissor state after draw match the values before draw. A FontRenderer check should confirm that the scale is restored after drawScaled and drawLinesScaled.